The Me tab test only checks that scrolling to the end of the drink history loads the next page while the device is online. Nothing covers what happens at the end of the list when there is no connection. The wanted behaviour is this: offline, reaching the end shows only the no-connection notice. Once connectivity returns, scrolling to the end again loads the next page, and the history still ends at its oldest entry, 28 items. Without a test for this, a paging regression after an offline attempt would go unnoticed.

Today the paging check in StatisticsTabTest goes like this. It lets the tab's time refresh settle, then measures and lays out the scroll view at 480 by 800. It scrolls to the top and then to the bottom of its child, and repeats that inside waitFor until tab.history() holds more than 25 items. Finally it asserts 28. The scroll steps live inside that lambda, so they cannot be reused. The whole run happens online, so the offline path at the end of the list is never exercised.

I plan to pull the measure, layout and scroll steps into a small local function, scrollToTheEnd. The test first calls offline() and waits until noConnectionShown() holds, scrolling to the end on each poll. It then calls onWifi() and reuses the same waitFor with scrollToTheEnd before the size check. I keep waitFor for the online phase because it returns the loaded count that the assertion needs. The offline phase only needs a condition, so waitUntil fits there. Scrolling on every poll matters, because a single scroll might fire before the layout has its full height. I rely on offline, onWifi and noConnectionShown being test helpers in app.sybelio.android, next to endActivities. I still need to check how they switch connectivity and what noConnectionShown looks at.

The test should pin down two things. Offline, the end of the list produces the no-connection notice. After reconnecting, paging still reaches exactly 28 entries. That count shows that an earlier failed load neither loses nor duplicates a page. The class doc comment should mention the offline attempt too.